Sharing and saving files breaks on some file names and hides copy failures. The extension is taken from the text after the first dot, so "report.v2.pdf" is treated as "v2" and a name with no dot crashes sharing to WeChat and the extension lookup. Separately, when copying a file fails, the app still scans the missing file into the gallery, still tries to share it, and still shows the "文件下载完成" toast. Extensions should come from the last dot, a dotless name should not crash, and a failed copy should stop the save, share or download instead of carrying on.

Today shareToWeChat and getFileExtension both compute the extension with fullName.split(".")[1], lowercased. That picks the second dot-separated segment. It is right only when the name has exactly one dot. "a.b.png" yields "b", and a name with no dot has no index 1, so the call throws IndexOutOfBoundsException. The KDoc on getFileExtension and the comment in shareToWeChat even describe this. The extension feeds the display name of the shared copy and whatever callers do with getFileExtension, so a wrong value gives a misnamed file, and a missing dot crashes the app.

I'll use substringAfterLast('.') in both places and keep the lowercasing with Locale.ROOT. That takes the real suffix for multi-dot names. For a dotless name it returns the whole name, so the crash goes away. That fallback still gives a value that is not a real extension. Callers of getFileExtension probably need a look to see how they handle it. A trailing dot gives an empty string, and a leading-dot name like ".nomedia" gives "nomedia". I'll update both comments so they describe the new rule rather than the old throwing behaviour. The two call sites should stay in step, since the doc says getFileExtension uses the same rule as shareToWeChat.

The second problem is that FileStreamSaver.copyFile's result is ignored at all three call sites. The change relies on copyFile returning a Boolean success flag. I should confirm that, and confirm it returns false instead of throwing on an I/O error. In the save-to-camera path, a failed copy now returns before scanMedia, so the gallery is not asked to index a file that doesn't exist. In shareToWeChat it returns before building the FileProvider URI and launching the share. In the download path the "文件下载完成" toast only shows on success. I'm not adding a failure toast or message here. The user simply sees nothing happen, which may be worth revisiting later.

Tests should pin down the extension rule: "a.PNG" gives "png", "a.b.png" gives "png", and a dotless name returns the name lowercased without throwing. For the copy paths, a test with a source path that cannot be copied should check that no scan, no share intent and no success toast follow. A successful copy should still trigger each of them.